Several data binding implementation classes, including the news details fragment binding, refer to library types and methods by short, unclear names such as `androidx.databinding.e`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`. These do not match the public names in the AndroidX data binding library, so the classes are hard to read and probably do not compile against it. They should use the library's real, documented types and text-binding adapter, with the binding behaviour unchanged: the same views get the same values under the same dirty-flag conditions.

Right now `FragmentEducationalNewsDetailsBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` binding component. In `executeBindings`, text goes into `tvDate`, `tvDesc`, `tvPublishBy`, `tvSource` and `tvTitle` through `androidx.databinding.a.d.a(view, value)`. Those identifiers are unclear and do not match anything in the public data binding API. The logic around them is fine. The constructor still builds a 20-slot bindings array through `mapBindings`, and the visibility and image adapters from `BindingAdapterKt` are plain project calls. Only the references into the library are the problem.

The mapping follows from how each one is used. The object passed as the first argument to `mapBindings` and to the `ViewDataBinding` super constructor is the `DataBindingComponent`. The nullable static handed to `mapBindings` next to `sViewsWithIds` is `ViewDataBinding.IncludedLayouts`. A static two-argument call that takes a text view and a string is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Other binding classes, including `ItemDailyThoughtsBindingImpl`, `ItemNormalVideoBindingImpl`, `DashboardAnnualExamBindingImpl` and `DashboardNewsBannerBindingImpl`, use the same three names, and they all need the same renames. The news banner class also imports `androidx.databinding.a.d` and `androidx.databinding.e` by their short names and calls `d.a`, so its import lines need changing too, not just the call sites. I use fully qualified names wherever the file already does, so the style of each class stays the same.

I could replace the adapter calls with a direct `setText` on each view. I don't, because `TextViewBindingAdapter.setText` checks whether the text has changed before setting it. Calling the view directly could reset the cursor or trigger text watchers for no reason, and it would also drift from what the data binding compiler normally produces. Keeping the adapter means the behaviour stays exactly the same and only the names change.

Some things must stay put. The order of statements inside the dirty-flag block matters for `tvPublishBy` and `tvSource`: `setVisibleOrGone` runs before `setText` on the same value, and `tvDate` follows the same order. The constructor's cast indexes must also stay untouched, since the comment notes that a swapped index would cast the wrong view. The listener section after the block only sets listeners on a full invalidate, and it stays as it is. Other files with the same short names probably exist, so I still need to search the whole project for `androidx.databinding.e`, `b_2` and `a.d.a` and fix each one.

For testing, the main check is that the module compiles against the real data binding artifact. Beyond that, a binding test for the news details layout can set an item and run pending bindings. It should then check that the title, description, date, source and publisher text views show the expected strings, and that a null or empty source or date still hides its view through `setVisibleOrGone`.